The AppHelper utility has several overlapping names for the same network check and loading indicator. This listener uses isOnline and showLoader, while ShowtimeObserver uses showProgress and dismissProgress for the same dialog. Callers mix these names, which makes it hard to tell which calls share one dialog and which show different ones. Every caller should use one consistent set of helper names for the network check and for showing and dismissing the progress dialog. Tapping a theatre should behave exactly as it does today.

In TheatreListClickListener, tapping a theatre row works the same way in all three branches: Preference, AllTheatre, and the non-GPS Preference type. Each branch either opens TheatreShowTimeNewActivity directly or, when it asks AppHelper.isOnline, shows a loader with AppHelper.showLoader and calls theatres.fetchShowtimes. The request is a TheatreShowtimeRequest built from the theatre code, "5.29", "android" and the stored userid. The problem is not wrong behavior. The problem is that these helper names differ from the ones other callers use. ShowtimeObserver calls showProgress and dismissProgress for what is probably the same dialog.

I am settling on isNetworkAvailable, showProgressDialog and dismissProgressDialog, and every caller moves over to them. In this file that means swapping the calls in all three branches and leaving the conditions, the request arguments and the intent flow alone. I could have kept the old names as aliases, but that would leave the inconsistency in place. I also want showProgressDialog and dismissProgressDialog to act on the same dialog instance. Otherwise a spinner opened from this listener might never be closed by ShowtimeObserver's default branch. I still need to check in AppHelper that both functions share that state.

AppHelper itself has to change along with this, and so does any other caller of the old names. I still need to search the project for those callers, because the build will fail if any old reference is left. A test should confirm three things. With the network available, a tap shows the dialog and calls fetchShowtimes with the selected theatre's code in each branch. Without the network, nothing is fetched. After the showtimes arrive, the dialog that was shown is dismissed.